CacheHelper's plain string reader is called getString2, unlike its siblings getInt and getJson. The odd suffix makes callers and tests harder to read and hints at a second variant that isn't there. It should be called getString, with no change in behaviour.

Today getString2 asks readString with a null default. It returns the stored value if there is one. Otherwise it falls back to def, and its comment says def is not cached. getInt routes through it with the "int_" key, and getJson passes the default's JSON text through it. So this is the single string path for the helper, and the "2" adds nothing. I'll rename it in place rather than add a getString wrapper and keep getString2 as an alias. An alias would leave two names for one path. I still need to check that CacheHelper has no existing getString with the same four-argument signature that would clash.

Every caller moves to the new name: DateUtils, JNRAdapter, Fragment4, Fragment2, plus getInt and getJson inside the helper, and probably other call sites across the project. The settings test keeps its assertions and only uses the new name. After clearing, reading userinfo name and love with a "?" default must still give "", not "?". That shows stored empty values are returned instead of the default, both right after clearing and after revisiting 资料.